The developer screen (AppDevActivity) needs its own entry in the device launcher, labelled "АК админка", so testers can open it straight from the home screen. Today the test only starts the activity directly and never checks that the launcher entry exists or what label it shows.

Right now theDeveloperScreenSwitchesToLocalFeatures builds AppDevActivity with a bare Robolectric.buildActivity call. It then drives AppDevViewModel to switch to local features. Nothing proves the screen is reachable from the launcher. A missing MAIN/LAUNCHER intent filter, or a wrong label, would still pass. The real requirement is a separate launcher item with its own label. That is most likely declared in the manifest, and the manifest still needs a look, since only this test file changes here.

I'll query the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER, limited to app.packageName. With `single`, I'll require exactly one result whose activity is AppDevActivity, and I'll assert its loaded label is "АК админка". Then I'll launch the activity with that same intent aimed at the resolved class, so the test starts it the way the launcher would. The feature-switching checks after that stay as they are. I'm also renaming the test so it describes both behaviours.